The game screen no longer builds against the reworked scene base class and the renamed members of the sprite, actor, player, game-state, input, graphics, audio and MIDlet classes. It still uses the old names for sprite bounds, tint, subtype, pose, visibility, step size and velocity, for the script event variables, and for the player's health, stamina and skill slots. The screen's behaviour must stay exactly the same: same scripts, HUD, boss entrance and skill bar. The aim is that the project compiles and the code reads with names that say what each field holds.

The scene base class has been reworked into Level. Script variables 1 to 6 are now the event parameters eventType, eventSource, eventState, eventX, eventY and eventZ, matching the seven-int event queue layout. The per-frame array of sprites in use is called actors. Actor's collision code already writes those event fields by their new names. GameScreen still reads varU through varZ in readVariable and still swaps spriteBuffer in growActorArray. It fails to compile against the new base, and every other stale member reference fails the same way.

I treat this as a pure rename pass over GameScreen. Adding aliases or wrapper fields in Sprite or Level to keep the old names alive would leave two names for one thing. It would also clash in at least one spot: Level now has its own scene-level active flag, and sprites use active for what GameScreen called linked. The old sprite setActive therefore becomes setAlive, so the two meanings stay apart. The same reasoning covers hasFlag becoming visible, type becoming subtype and startFrame becoming pose. The scene file header now lists "s8 pose" and "s16 bounds[4], s16 tint[4]", so box and frameBox become bounds and tint. Speed and velocityX/Y become stepSize, dx and dy, and renderer and nextFrame become animation and updateUnits.

The tricky case is facingRight becoming facingLeft in playBossEntrance and playSequence. The scene file stores facingLeft, so the stored boolean is the same value and only the old name described it backwards. I keep every expression that uses dir unchanged: the start x, the slide target and the shake sign. Flipping the condition would move the boss to the wrong side. The same care applies to the sprite loop in playSequence, whose end test is now actionPressed. I only change the name and leave the loop as it is.

On the player and game-state side, hp/maxHp become health/maxHealth. The HUD's second bar, clipped against 1000, reads what is now called stamina, so I fix the comment to say so. The player's points become experience, and attackPatterns/attackLevels become skillSlots/skillLog. The reset in command 61 still writes -1 into both, which drawSkillBar treats as empty. gameState's addExp, setExp, setLevel, attacking and done map to addScore, setScore, loadLevel, locked and actionPressed. Input's reset, setKeyState and repaint become clearKeys, resetKeys and flushGraphics. Graphics2.drawTile becomes drawRegion, XMIDlet.openLink becomes openUrl, and GeometryUtil.musicEnabled becomes musicOn. All argument lists stay as they are.

Other files have to agree. Monster's constructor now takes a GameScreen rather than World, and it calls positionSprite rather than placeActor. Actor renames onSpawn and playerRef. Those are handled there, but I should check that GameScreen's own placeActor and createActor still match what Level expects to override. The null and zero guards stay in drawBossHud, since the HP division depends on maxHealth not being zero.

A test should confirm the project compiles and then pin down behaviour. readVariable must return the same values for indices 0 to 9 in the same order. Command 17/18 movement must still give dx and dy the sign toward the target whatever the sign of stepSize. The boss entrance must start on the same side as before for a sprite stored with facingLeft set. The HP and stamina bar clip widths must be unchanged. After command 61, the skill bar must draw no icons.